When a user shares a meeting to WeChat from the meeting detail screen, the invitation link puts the meeting number, the sharer's user name and their account into the query string as raw text. Names with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters break the link, so the recipient's page may read a wrong or cut-off inviter. Shared links should carry these values intact for both regular and fast meetings, so the landing page always shows the correct meeting and inviter.

In the share-dialog callback, the code picks one of two share pages based on whether detail.getFastMeeting() equals 1. For each it builds the URL with String.format, dropping in detail.getMeetingNumber(), UserPrefs.getInstance().getUserName() and UserPrefs.getInstance().getAccount() unchanged. The user name is free text, so an "&" or "=" would split or shift the query parameters, and a space, "#" or multibyte character makes the URL malformed, depending on how WeChat and the browser handle it. The account and meeting number are probably tamer, but I can't rule out odd characters in them either.

The fix is to percent-encode each value before it is formatted in. Android's Uri.encode fits: it is already available on the platform, needs no checked exception (URLEncoder.encode would, and it also turns spaces into "+" with form encoding), and encodes everything outside the unreserved set as UTF-8. I'll encode each value on its own, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" delimiters. Both branches need the same treatment. The title and description arguments are plain display text, not URL parts, so they stay as they are. One edge case: if any getter returns null, Uri.encode returns null and String.format writes "null", which is what the current code already produces. I should check whether the receiving pages decode the parameters, which standard query parsing does.

A test should share with a user name that has spaces, "&", "=" and Chinese characters and check that the generated URL parses back to the original meetingId, inviter and inviterId values, for both fast and regular meetings.